The sub-home grid's layout manager does not work against the standard AndroidX RecyclerView library. Its overrides use unclear short names that match no method of GridLayoutManager or LinearSmoothScroller, and its constructor has no Context, which the superclass requires. As a result, the class either fails to build or its custom behaviour never runs. Smooth scrolling to a position should snap the target item to the top. Predictive item animations should stay off. Jumping to a position should behave as before. Callers should be able to build it with a context and a span count.

Right now the class claims to override methods called a, h, p0, z0, d and calls A0 and a field a on the scroller. The public RecyclerView API has none of these. So the @Override annotations point at nothing, and the smooth-scroll path never hooks in. The behaviour is clear from what the bodies do. The inner scroller asks the enclosing manager for the scroll vector and prefers SNAP_TO_START vertically. Smooth scrolling builds a fresh scroller with the RecyclerView's context, sets its target and starts it. One method returns false, which fits supportsPredictiveItemAnimations. The pass-through for a position jump is scrollToPosition.

I keep every body the same and rename each method to its real API name. Those are computeScrollVectorForPosition, getVerticalSnapPreference, scrollToPosition, smoothScrollToPosition, startSmoothScroll and supportsPredictiveItemAnimations. Setting the target goes through setTargetPosition instead of writing a field. smoothScrollToPosition in the library takes a RecyclerView.State between the view and the position. I add that parameter so the signature matches, even though the body does not use it. GridLayoutManager has no constructor that takes only a span count, so I add a Context parameter and pass it up. The scroller stays an inner class, since it has to reach the enclosing manager's computeScrollVectorForPosition. The comments that name the old methods need the same renames.

Any code that builds this manager with just a span count has to pass a context now, and those call sites still need a look. A test should check three things. Calling smoothScrollToPosition starts a scroller whose target is the requested position and whose vertical snap is SNAP_TO_START. supportsPredictiveItemAnimations returns false. scrollToPosition still lands on the given position.